The shader program classes keep the handle for the texture-coordinate attribute in a field named as if it held vertex positions. The name misleads anyone wiring up attributes and already needs explanatory comments. It should be renamed to say what it holds, consistently across all programs and their callers.

In TitleProgram, the field aVertexHandle is filled from glGetAttribLocation with A_TEXCOORD. It sits right next to aPositionHandle, which is filled from A_POSITION. So "vertex" is the wrong word: the field holds the texture-coordinate attribute. SubProgram and ImageProgram use the same name for the same thing, and each carries a comment warning that it is not positions. That comment is a sign the name itself should carry the meaning. I'm renaming the field to aTexCoordHandle, which matches A_TEXCOORD and pairs cleanly with aPositionHandle.

This is a pure rename with no behaviour change. The lookup stays the same, and so does the attribute it binds. Every reader has to follow: the setVertexAttribPointer calls in TitleGL, SubGL and ImageGL, plus the comments in SubProgram and ImageProgram. Because the field is public, a compile of the whole project will catch any reference I miss. A rendering smoke test should show textures still sampled correctly.